The home activity's fragment controller is a class named FragmentSource. The name reads like a provider of fragments, not the thing that pushes and pops screens. It also sits beside real sources in the content package. Rename it so readers of the DI wiring see what it does.

Today AppGraph.fragmentController() hands out a single FragmentController built with FragmentSource::new. ApplicationModule binds the same class through bindSource. The class's own doc comment calls it the fragment controller of the home activity: screens go over its content one per tag, back pops them, and the toolbar is the newsstand toolbar. So the behaviour is fine and only the name misleads, especially next to Source and PathResolverProvider in di.content.

I'll rename the class to HomeFragmentController and keep it in the same package, so only the type name and imports move. In AppGraph that means the import and the constructor reference in single(...). In ApplicationModule it means the import, and I'll rename the binding method to bindFragmentController with its parameter to match. The SCREEN key string "FragmentController.screen" stays as is, so any saved state keyed on it probably still lines up. Other code that names FragmentSource still needs a look, because those references won't compile once the name changes. The app should build and open the home screen as before. A useful test checks that fragmentController() still returns the same single instance on repeated calls.